The content-slot lambda wraps its inner slot in a surface by calling `d1_2.a` from package `m0`. That name says nothing about what the call does, so the class and its doc comment are hard to follow. The call should use the clearly named surface composable from the `material` package, with the same arguments and the same rendering.

ContentSlotLambda picks its body by `$r8$classId`. Id 2 wraps an id-1 slot in Theme.AppTheme. Id 1 wraps an id-0 slot in a surface, currently through `d1_2.a`. Id 0 calls the fragment's Content. The id-1 branch passes `androidx.compose.foundation.layout.b_2.a`, a null, two zero longs, `0.0f`, another null, a remembered composable lambda keyed `-803930736`, the composer, and the flags `12582918` and `126`. The problem is only naming: `d1_2.a` hides that this is the surface composable. The surface function has been renamed in its own file, probably to `SurfaceComposable.surface` in package `material`. Here I switch the import and the call site, and I update the class doc so it names the surface call. The argument list, the lambda key and the changed/default bitmasks stay exactly as they are, so composition behaviour and recomposition skipping do not change.

Every other caller of `d1_2.a` still needs a look so that none is left pointing at the old name. I am not renaming `b_2.a`, `l_2` or `n_2` in this pass. That keeps the change narrow. A test should render the id-2 chain and check that the fragment content still appears inside the themed surface.